The DetailsFragment callback classes keep their captured fragment in fields with names like $fragment and $this_setupViewPager. These names are awkward and vary from class to class. Give the captured fragment one plain name across all these handlers, without changing any behavior, so the classes read and maintain more easily.

RecommendShowHandler stores its DetailsFragment in a public final field named $fragment. It reads that field in invoke before checking isBottomSheetShown. The sibling handlers do the same thing. Some use $fragment, and ShowOptionGroupAction and SetupClickHandler use $this_setupViewPager. LikeToggleHandler also has $helper for its WallpaperDetailAdapter. The dollar-prefixed names are hard to read, and two names for the same idea make the code harder to search. I rename every one to fragment (and helper). I don't add accessors or turn the fields private. A pure rename keeps the constructors and logic exactly as they are, so the risk stays low.

The fields are public, so any code outside these classes that reads $fragment or $this_setupViewPager directly would break. That still needs a project-wide search, and the other changed files probably include such users. Nothing about behavior changes. The existing handler tests only need to compile and pass as before. It would help to have one test that checks RecommendShowHandler still does nothing while isAdsReady is true.